After signing in through the sync screen and submitting a personal-loan application from its dashboard at 100%, the pending offline data should be synced once the submission is saved. Today the sync is started when the dashboard reloads the application instead, and its results may still reach the sync screen's leftover listener.

Right now `SyncOfflineData.startSync()` is called in the dashboard's reload path, just after `lastSection` is reset and `qecResponse` is fetched with `getQecResponse(qecId)`. So syncing is tied to loading the application, not to submitting it. In the submit path, the response is only uploaded or saved with `saveQecResponse` before `finishWithRefresh()`. `SyncOfflineData` probably holds its listener in the static `callback`. A user who signs in through the sync screen probably leaves that screen's listener in place, so a later pass would report to a screen that is already gone.

I will drop the call from the reload path. In the submit path, right after `saveQecResponse`, I will clear `SyncOfflineData.callback` and then call `startSync()`, so the pass runs against the saved data and reports to no one. Clearing the static is simpler than giving the dashboard its own listener, which it has no use for. The loan-request sync also needs the request to carry the loan's specific id, so that an existing loan is updated rather than added again. A test should sign in through the login and sync screens, submit an application, and check that the sync finishes with no stale listener.